The layout code declares the results of the column and row measure-policy factories with separate project-local types, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Other screens spell them `ColumnPolicy` and `RowPolicy`, or a local `MeasurePolicy`. These are one concept with several names. They do not line up with the Compose `MeasurePolicy` that the layout nodes actually take.

I want every screen, including this name cell with its button row, title row and description, to refer to measure policies through the standard Compose type. Rendering and behaviour must not change. One name makes the layout code easier to read and keeps it consistent across files.

This cell builds a column. Inside it is a button row that ends with the help `roundedButton`, then a title row. Each container asks `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` for its policy and stores the result in a variable typed `unnamed.ColumnMeasurePolicy` or `unnamed.RowMeasurePolicy`. The rest of the emission goes on with the composite key hash, current `CompositionLocalMap`, materialized modifier, and the setters. Nothing in this file depends on the column or row distinction. The variables are only passed along.

The need is naming consistency across files, not a bug. Other screens use `ColumnPolicy`, `RowPolicy`, or a local `unnamed.MeasurePolicy` for the same thing. They are all moving to `androidx.compose.ui.layout.MeasurePolicy` in the same pass. So the simplest step here is to retype `columnPolicy`, `buttonRowPolicy` and `titleRowPolicy` as `MeasurePolicy` and swap both imports for the Compose one. That leaves this file importing `androidx.compose.ui.layout.MeasurePolicy` twice. A duplicate single-type import is legal Java, so it only needs tidying, which can happen later. I won't fold the two policy factories into one helper or change their arguments: `Arrangements.TOP`, `BUTTON_ROW`, `START`, the alignments, and the 48, 54 and 0 flag values all stay as they are. This keeps the edit purely a matter of types.

The risk is that the factories might not actually return something assignable to the Compose `MeasurePolicy`. `ColumnPolicies` and `RowPolicies` probably need to declare that return type, or already do. That needs a look before this compiles. Any other code still importing the old local types also needs checking, so nothing references a class that is going away. The old `unnamed.ColumnMeasurePolicy` and `RowMeasurePolicy` imports must go from this file. If they are deleted elsewhere, any leftover import would fail.

Because the change is only about types, the test that matters is that the build succeeds and the cell looks the same as before. That means the column is centred horizontally with a full-width button row, and the help button still gets `dirty & 0x380` as its flags. A screenshot or UI test of the name cell should show identical layout, and tapping help should still call `onHelp`.